The continuation ResumeContinuation7 re-enters navigationCase through showPodcastFollowTooltip, but the owning suspend function is now called handleRequest. Resumption should reach the renamed method, and the class's doc comment should name it too, so the class keeps compiling and stays correct.

ResumeContinuation7 stores the incoming result and sets the sign bit of label so the state machine treats the call as a resume. It then calls navigationCase.showPodcastFollowTooltip(null, this). The suspending method it belongs to is being renamed to handleRequest, so that call no longer matches anything. The class javadoc also still names the old method. The fix is to point both at handleRequest. I keep the label handling and the null first argument as they are, because the state machine relies on them. I'm not adding an alias or a forwarding method under the old name. That would leave two entry points into one state machine.

Many sibling continuations (SuspendCallWrapper, ProcessingContinuation, OwnerResumeContinuation and others) get the same rename to handleRequest. CollectionContinuation3 instead moves to ViewLoader.invokeCase. Every caller of the old showPodcastFollowTooltip probably still needs a check. A test should suspend the coroutine, resume it, and confirm that execution continues in handleRequest from the saved label rather than restarting.